The collect action on the article node screen uses a confirm callback interface from the `confirm` package. Other screens that open the collect dialog (journal detail, dictionary, micro audio, int node) each import a callback from a different package. There should be one collect-result callback, with outcome methods that say whether the collect succeeded or failed. The fragment transaction calls here should also use the readable `replace` and `commit` names, so the screen builds and behaves the same against the shared API.

At present `ArticleXmlNodeActivity` imports `confirm.ConfirmCallback` and passes an anonymous instance to `CollectDialogs.showCollectAction`, overriding `onCancel` and `onConfirm`. `onCancel` clears the icon animation after 1000 ms, and `onConfirm` toggles the file name in the shared `HomeFragment` list. The callers of the collect dialog are now moving to `collect.callback.ConfirmCallback`, which has `onSuccess` and `onFailure`, so this screen has to follow. I map `onConfirm` to `onSuccess` and `onCancel` to `onFailure`, and the bodies stay as they are. The icon rollback still happens on failure, and the shared-list update and broadcast still happen on success. The `@Override` comments should name the new package so they don't mislead. The fragment setup method still calls `transaction.r(i, detail)` and `transaction.h()`. These should read as `replace` and `commit`, the same as the matching change in `DictionaryEntryActivity`.

I'm not introducing an adapter from the old interface, because every collect caller migrates and a shim would just keep two names alive. After the switch, one thing still needs a look: whether any other class implements the old `confirm.ConfirmCallback`, or `CollectDialogs` still accepts it. A test should check that a failed collect restores the icon and clears the animation, and that a successful one updates the shared list and sends the broadcast.